Several activities have a small helper that plays the slide-right exit transition, but each one is named for something it doesn't do: hiding the input method, applying a theme, device settings or window style. The search field's Enter listener is also named as if it saves. These misleading names should be corrected so maintainers can trust what the code says.

In EditNote, the method hideInputMethod only checks whether the SDK version is above ECLAIR and then calls WidgetHelper.applySlideRightTransition. It never touches the keyboard. The same pattern appears under other names: applyTheme in VCSearchpad, checkDeviceSetup in VCSettings, setupWindowStyle in SettingsSyncEvent, and applyDeviceSettings in VCEventpad. The callers' comments repeat the wrong names. In EditNote, the editor-action listener on searchField is called EditNoteSaveOnEnterListener, even though it belongs to the search row next to the find-next button. I'm renaming all of these to applySlideRightTransition, and the listener to EditNoteSearchOnEnterListener. I'm also fixing VCEventpad's openCategoryEditor, which only shows the link menu, so it becomes editLinks.

The behaviour stays exactly the same. Only names and comments change. I'm keeping one method per activity rather than merging them, because each calls the helper with its own activity. The risk is a missed caller, including callers in files I haven't updated yet, so I still need to search for any remaining uses of the old names. The build should pin that down, and a quick check that the exit transition still plays after save and finish would confirm nothing moved.